In the spot configuration helpers of InterstitialAdManager, each SharedPreferences value or editor is declared on one line and assigned a few lines later. The editors start as null, and blank lines separate the declaration from the assignment. This adds noise to otherwise short methods and makes them harder to read and review. I'd like these four helpers tidied so that each local is initialized where it is declared. Behaviour must not change: same preference files, same keys, same values, same commit semantics, same exception handling.

loadSpotInfo, saveSpotJson, isSpotInitialized and markSpotInitialized all use the same split pattern. A local such as spotInfoJson, initialized or editor is declared first, sometimes set to null. A blank line follows, and only then is it assigned from context.getSharedPreferences(...) on "da_spotkey_json_sp" or "da_spotkey_init_sp" with MODE_PRIVATE. Nothing happens between the declaration and the assignment, so the separation does nothing. The null initializers on the editors only suggest a later null check that never occurs.

I plan to merge each declaration with its first assignment and change nothing else. The calls, keys, default value "" and use of commit() stay as they are, and the try/catch blocks in loadSpotInfo, saveSpotJson and markSpotInitialized keep their scope. All three locals are declared inside those try blocks, so merging them adds no new exception path and moves nothing out of the catch. In isSpotInitialized, the comment about the two separate preference files and the exact "initialized" value belongs with the lookup, so it stays directly above the merged line. I'm leaving the existing null check on initialized alone. It is redundant with a non-null default, but removing it is not in scope here.

I considered a larger cleanup, such as extracting the repeated getSharedPreferences calls into small accessors or constants for the two file names. That would touch more lines and invite naming debates, and readability is the only goal. I'm keeping to the four local declarations.

A test should pin down that behaviour is unchanged. saveSpotJson followed by loadSpotInfo should round-trip the JSON for a spot name. markSpotInitialized should make isSpotInitialized return true for that name and leave other names false.